A national (PIC N) field does not behave correctly in two cases. When it is moved into a group item, it is converted to text instead of copying its raw bytes as any group move does. When it is compared against a figurative constant such as HIGH-VALUES, the result disagrees with what a MOVE of that constant into the field would produce. Both should match COBOL semantics, so that group moves and figurative comparisons on national fields give correct results.

Right now moveTo(PicX) always calls pX.set(toString()). That is correct for an elementary alphanumeric target. For a group target it is wrong, because a group move should copy the national field's bytes as they are, two bytes per character. I can check whether the PicX has children through getChildren().hasMoreElements(). If it does, I defer to super.moveTo, which probably already does the plain byte copy that other moves into groups use. I still need to confirm what the superclass does there.

compareTo turns the other operand into a string and pads it with ALL repetition. For HIGH-VALUES that string does not match the FFFF per character that a move stores in a PicN. So when var.isAll() and var is not a PicN, I build a temporary PicN of the same length on a fresh MemoryFast. I move the constant into it and compare against that. Since the temporary is a PicN, the recursive call does not loop. Tests should cover a PicN moved into a group (checking the bytes), and HIGH-VALUES/SPACES comparisons equal to the values that MOVE produces.